Callers that only hold a generic function returning an untyped value, such as bridge-side adapters, cannot pass it to `LeaseHolder.acquireLease` today. The lease map also accepts any object, so nothing ensures a stored lease can be closed when it is released. Both should be accepted and enforced, with existing behaviour kept.

Today `acquireLease` takes `read: (PlayNode) -> LeaseReading?`. It calls it once per attempt, at most twice, and returns "{}" when the holder is closed, there is no session, or the reading is null. Bridge-side code probably builds its callbacks as untyped `Function1<Any?, Any?>` objects, like `KeyedQuery`. Those cannot be passed here without a typed wrapper at every call site. Separately, `leases` is a `LinkedHashMap<String, Any>`, so a release path cannot close its entries without a cast.

I will widen `read` to return `Any?` and cast the result to `LeaseReading?` at the one place it is used. A null result still returns "{}". A non-null value of the wrong type now throws `ClassCastException`, which is a caller error and should not be reported as "{}". I will narrow `leases` to `AutoCloseable`, so the compiler checks that every place that inserts a lease stores a closeable value. Tests should cover three cases: a null reading returns "{}", a real `LeaseReading` still acquires a lease, and a wrong-typed value fails loudly.